The GMCP collector has fallen behind the reworked session model and no longer lines up with the types around it. Room info, speedwalk state, the written map parser, trigger matches and stored game lines have all changed shape. The collector still reaches for the old names, and room reports go to the old listener instead of the movement tracker. Rooms, vitals, the map, trigger actions and line reformatting should work exactly as before against the current model. Each room report should also settle the player's pending movement, so that walking and room tracking stay in step.

Right now the collector handles "room.info" by decoding through `session.json.a(...)` into `GmcpRoomInfo`. It logs `room.id`, adds that id to `visitedRoomIds`, notifies `roomInfoListener`, and sets `roomChanged`. "char.vitals" is decoded the same way. For "room.writtenmap" it reads `speedwalker.state.value` and skips the map while the phase is `SpeedwalkPhase.WALKING`. Otherwise, if `now >= mapSuppressedUntil`, it sets `visionLimitReached`, parses the map with `SpeedwalkParser.parse`, publishes `mapLines`, matches triggers and runs their actions. A later loop walks the buffer from the end and reformats at most 30 lines that have segments, using `item.copy(...)` with `text`, `kind` and `source`. The `r7.u_2.R` package comparison is unclear in form, but it is unaffected, and I leave it alone.

Most of those call sites point at names the model no longer uses. The room's key is now `identifier`. Speedwalk progress is exposed as `walkState`, which holds a `SpeedwalkState` whose `status` is a `MovementMode` with the values WALKING, CANCELLED and COMPLETED. The map parser entry point is `parseMdt`, which yields nearby groups. A trigger match now carries `alert` and `group` in place of `trigger` and `room`. `RoomInfoListener` gains an `onRoomInfo` that stores the current room and clears `pendingDirection`. Room reports should reach the movement path through `session.movementTracker?.onRoomInfo(room)`. That object is probably the listener that now has this method, but its type still needs a look.

I'm repointing the collector rather than adding compatibility getters with the old names on each model class. Shims would keep two vocabularies alive and hide which one is real. Decoding switches to the standard `decodeFromString(serializer, string)` form, so the argument order flips. I cast `walkState.value` to `SpeedwalkState?` and keep the safe call. That way a null state still compares unequal to WALKING and the map is still processed, which is what the existing comment promises. CANCELLED and COMPLETED also let maps through, which matches the old rule of blocking only while walking.

The `parseMdt` result is cast to `List<app.ai.NearbyGroup>` before it goes into `mapLines`. The room.info and vitals decoding sit inside try blocks, but I need to confirm that the cast in the map branch can't fail at runtime. In the LocalMessage action, the empty-name fallback now reads `match.group.location`, still falling back to "here". The message text keeps the `[name] message (entity — room)` shape, now using `match.alert.name`.

For reformatting, I cast the buffer item to `GameLine` and rebuild it through ``GameLine.`copy$default` ``. Only the segments are passed in, with nulls and the 509 mask for the rest, so the other fields should carry over unchanged. That form is unclear to read, so I'll double-check that the mask covers exactly the remaining fields. `formatMessage` now receives `triggerHighlights`, `triggers as Set<String>`, `isExitsContinuation` and `journeyPrefix`. I need to verify its signature accepts those in that order. The 30-line cap and the back-to-front order stay as they are. I also have to find every other use of `SpeedwalkPhase`, `roomInfoListener`, `room.id`, and `match.trigger` or `match.room`, and move those too.

Tests should pin several things down. A room.info payload should put its identifier into `visitedRoomIds`, reach the tracker's `onRoomInfo` so the pending direction ends up cleared, and set `roomChanged`. A written map must be ignored while the status is WALKING. It must be processed when the state is null, CANCELLED or COMPLETED, and dropped when it arrives before `mapSuppressedUntil`. A LocalMessage with an empty location should print "here". Reformatting should touch no more than 30 segmented lines and leave each line's other fields unchanged.